The view model for the "ways to earn points" list imports standard types under misleading aliases. SavedStateHandle appears as NavStateHandle, Unit as EventSender, FlowCollector as EmitTarget, MutableStateFlow as ExtendedLink and SendChannel as StreamChannel. The state events and effect channel are typed through loyalty-package aliases whose names hide what they are. Anyone reading the constructor, the public properties or the emit/send wiring has to chase aliases to learn the real types. The class should name its real types directly, so its public surface and flow wiring are readable, with no change in behaviour.

Today the view model's constructor takes its saved state as a NavStateHandle and an eventSender typed EventSender. Both are only aliases: one for androidx.lifecycle.SavedStateHandle, the other for kotlin.Unit. The public stateEvents property is a Channel2, which is the loyalty package's AnySharedFlow. The effectChannel is a Channel3, which is AnyEffectChannel. In the flow wiring, the ClickCallback instances that bind "emit" and "send" get EmitTarget, ExtendedLink and StreamChannel class literals. Those are aliases for FlowCollector, MutableStateFlow and SendChannel. The runtime behaviour is fine. The names are the problem: Channel2 suggests a channel when the value is a shared flow, and EventSender suggests something that sends events when it is Unit.

The cause is that the alias names don't describe their targets. I plan to drop the local aliases and write the real type names. SavedStateHandle, FlowCollector and SendChannel are imported under their own names, and Unit needs no import. stateEvents becomes MutableSharedFlow<Any?>, and effectChannel becomes Channel<Any?>. Channel is already imported from kotlinx.coroutines.channels, so that part costs nothing. One option is to rename the aliases to something truthful and keep them. That still leaves readers jumping to an alias, and a plain `as` alias of a standard type gives no abstraction anyway. I'm leaving uiState's ScreenStateFlow alias alone for now, since it wasn't part of the confusion I'm fixing. The other loyalty-package aliases that point at WaysToEarnListArgs or WaysToEarnListFlows are also out of scope.

The ClickCallback calls pass class literals plus JVM signature strings, and those must stay consistent. The "emit" bound to stateEvents now reports FlowCollector::class.java, which a MutableSharedFlow implements. The one bound to uiState reports MutableStateFlow::class.java. The "send" bound to effectChannel reports SendChannel::class.java, and a Channel<Any?> is a SendChannel. The descriptor strings, arities and the trailing byte tags stay as they are, so the bound references should behave exactly as before.

One point needs care. With the ExtendedLink alias gone, MutableStateFlow has to be in scope under its real name. I need to check the file's earlier imports and add kotlinx.coroutines.flow.MutableStateFlow if it isn't there. I also need to confirm where stateEvents and effectChannel are initialised, probably in the init block. Whatever builds them has to produce a MutableSharedFlow<Any?> and a Channel<Any?>, not some other concrete type. Otherwise the declared types won't match.

Other files change alongside this one. If AnySharedFlow and AnyEffectChannel are typealiases, swapping in the concrete types is source- and binary-compatible for callers. If they are real wrapper types, every consumer of Collector.stateEvents or effectChannel has to be updated. That includes code reading the `effects` EventFlow built from the channel. I'll search for uses of both properties and of the two loyalty aliases. If this was their last user, they can probably be deleted. Any code constructing Collector with a NavStateHandle or EventSender argument only needs its imports adjusted.

Since the intent is zero behaviour change, tests should pin that down rather than probe new logic. A test should check that the class still compiles against its callers, and that a value pushed into stateEvents flows through the routing. It should also check that emitted states reach uiState, and that an effect sent through effectChannel shows up on effects. A focused check that the bound references still carry the FlowCollector, MutableStateFlow and SendChannel owners would catch a wrong class literal.